The download action crashes with a null pointer error when a request arrives without a file name. For help files, it can also serve an existing file that resolves outside the web application's root directory. Both cases should be answered as "file not found": the action should report the error and return an error code rather than fail or return that file.

Right now the action calls `file.indexOf("?")` without checking `file`, so a request with no file name throws instead of returning an error. I'll check for null right there. I'll build a `WRException` with code 16711681 and the message "Can not found file: " plus `file`, which is always null at that point. Then I log it with `Logger.logE` and return its error code, the way other failures are reported.

In the FILE_HELP case, `context.getRealPath(file)` gives a path that is wrapped in a `File`. When that file exists, it is used as is, so a file that exists outside the application root is served. I'll add a containment test against `context.getRealPath("/")` that runs only when the file exists. If it fails, `filePath` becomes null and the case breaks, which probably takes the normal not-found path later on. It's worth confirming that later code handles a null `filePath`.

I deliberately don't fall through to `getHelpService().getRealPath(file)`, because that fallback is meant for files that are missing, not for ones rejected by the check. I still need to make sure an `isInside(String, File)` helper exists in this class. It should compare canonical paths, so that ".." segments and symlinks are resolved before comparing.

Tests should cover:
- a null file name returns the error code;
- an existing help file under the root is still served;
- a name that resolves outside the root gives not-found;
- a missing file still reaches the help service.